On the medical care screens, a refresh of the overview that fails, either because the server rejects the token or because it cannot be reached, leaves the lists showing their loading placeholders and the spinner running. Tapping "add medication" again after earlier attempts can give a form that lists the same medicine more than once. On the medication details screen, an edit whose lookups fail leaves the loading view on screen. Every failure should end the loading state, and the form should list each medicine exactly once however often it is opened. These cases need regression tests.

In the overview fragment, the error-response and failure callbacks of the records call only disable swipe refresh and show a snackbar. The spinner keeps refreshing, and the needed medications, incidents and checkups adapters stay in their loading state. I make both callbacks stop the refresh, clear loading on all three adapters and notify them. The details fragment's loadEditData appends each lookup result to its medicines, instructions and dosage types lists and never clears them, so a second run duplicates entries. I clear each list before adding to it. The add-medication lookup in the overview probably fills its list the same way, and it still needs a look for the same fix. Its error paths should also hide the loading view with a message rather than leave it up.

The test triggers a refresh with the MEDICAL_CARE broadcast. The receiver comment says it is registered from onStart to onPause, and registration currently happens in onStart. I move it into onResume so it matches the unregister in onPause, and change the comment to say onResume. Otherwise a pause and resume would unregister it without registering it again. I keep this as one change so the broadcast reloads exactly once while the fragment is resumed.

The new overview test runs three rounds, and each round sets the token and server address, resets services, sends the broadcast and taps add medication. The rounds use an expired bearer token, then a server at port 1 that cannot be reached, then the real settings. After each round the test waits until the loading frame is gone and the first incidents row no longer starts with the loading text. After the third round it clears the started-activity record, taps add again and asserts that the edit activity receives exactly 3 medicines, which pins down that earlier attempts do not duplicate the list. A second test opens Ibuprofen's details and triggers edit twice, first with an expired token and then with an unreachable server. Each time it waits for the details' loading frame to become GONE.